On Android 14 and newer, setting up the audio call manager fails: the call-state broadcast receiver is registered without saying whether other apps may send to it, and that is now an error. Calls should track their state on all supported Android versions, with the receiver private to the app.

The AudioCallManager builds an IntentFilter of call-related actions, such as BroadcastActions.audioWarningFinish, and registers a CallStateReceiver through context.registerReceiver with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime for non-system broadcasts, or the system throws. These actions are the app's own internal events, so the receiver should not be exported. I'll check the other actions in the filter to confirm none of them is a broadcast coming from outside the app.

I could call Context.registerReceiver with a flag directly, but the RECEIVER_NOT_EXPORTED flag only exists on API 33 and up. I would then need an SDK_INT branch. ContextCompat.registerReceiver handles older versions for me and keeps this a single call, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED and add the androidx.core import. Unregistering stays the same. A test should confirm the receiver still gets the app's own call broadcasts, and that registration no longer throws on Android 14.